The decoder choice made on the device settings page does not reach playback. The player session keeps its own decoder setting, so picking a decoder there appears to be saved but has no effect. One choice should be what both the page and the session read.

PreferenceSetting stores every setting under KEY_PREFIX plus the enum name, in getValue and in setValue. For PLAYER_DECODER_TYPE that gives a key nothing else reads. The session keeps the decoder choice under ItvSession.KEY_DECODER_TYPE (see setSoftwareDecoderEnabled), so the settings page and the player keep two separate values. I could have the session read the prefixed key instead, but the session already owns that key and probably has other callers. So I'd rather point this one enum constant at the session's key. A small private key() that maps PLAYER_DECODER_TYPE to ItvSession.KEY_DECODER_TYPE, and every other constant to the prefixed name, keeps getValue and setValue symmetric.

Some things need a check. The values stored under that key have to match this enum's value strings, and preferences() has to return the same SharedPreferences file the session uses. If either doesn't match, the shared key alone won't link them. A value saved earlier under the old prefixed key is simply no longer read. The settings-pages test should pick a decoder on the device settings page and confirm that the session sees it, and that the page reads a value set by the session.